The tendering plan list shows the wrong plans when the screen is opened for different centralized-procurement entries offline, because they share one cached result. After a failed load-more, the next scroll also skips a page. Each entry should keep its own cache, and paging should stay consistent after errors.

The request sends `page` and `dg_centrally_id`, and with `type == 1` it uses `REQUEST_FAILED_READ_CACHE`. The cache key, though, is just the simple class name plus "strategy", so every `dg_centrally_id` reads and writes the same entry. A failed request for one id can fall back to another id's rows. I'll append "_" and `dg_centrally_id` to the key so each id gets its own slot. Keying by page isn't needed, since caching only applies to `type == 1`, probably the first page or a refresh.

The second problem is in `onAfter` when `e != null`. For `type == 2`, which is probably load-more, `page` was likely incremented before the call, so a failure leaves it one ahead and the retry skips a page. Decrementing `page` there for `type == 2` only rolls it back. I still need to confirm where the increment happens, so the count is never decremented twice or for a refresh. A test should pin down that a failed load-more retries the same page and that two ids never share cached rows.